HomeFragment, and several sibling fragments, call into data binding, SQLBrite, Gson and RxJava through short, opaque names: a field typed `a_2`, calls like `e.a(view)`, `db.a(...)`, `db.b(...)`, `new f().a(...)`, schedulers such as `b.b.i.a_2.b()`, and `stub.a()`/`b()`/`d()`. These do not match the public APIs of those libraries, so the code is hard to read and cannot be built or maintained against the real dependencies. Every call should use the libraries' proper public API. Home screen behaviour must stay exactly as it is today.

Today the fragment holds a database handle typed `a_2` and uses it in several ways. `db.a(table, sql)` is followed by `.a(mapper)` and then an Rx chain. `db.b(table, null)` sits under a "clear old data" comment. `db.a(table, builder.build())` writes rows in a loop. The binding comes from `e.a(view)`. Collection children are serialized with `new f().a(...)`. Threading goes through `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`, and errors are passed to `com.google.a.a.a.a.a.a_2::a`. The view stub is driven by `stub.a()`, `stub.b()` and `stub.d()`. None of these names say what they do, and they do not line up with what BriteDatabase, DataBindingUtil, Gson, ViewStubProxy or the Rx schedulers actually expose.

My job is to work out each call's meaning from how it is used, not from its name, and then write the real API in its place. The overloaded `db.a` is the main trap. With a table and a SQL string it starts a reactive query, so it becomes `createQuery`, and the `.a(mapper)` after it becomes `mapToList`. With a table and built content values it is an `insert`. In DownloadFragment the same name appears with content values, a where clause and bind arguments, and there it has to be `update`. So I cannot do a blind rename and must check each call's arguments. `db.b(table, null)` with a null where clause clears the table, which makes it `delete`. The scheduler picked for `subscribeOn` is the IO pool (`Schedulers.io()`). The one for `observeOn` has to be the main thread (`AndroidSchedulers.mainThread()`), since the subscriber touches `mBinding` and the adapter. For the error callback I use `Throwable::printStackTrace`. For the stub, `a()`, `b()` and `d()` map to `isInflated()`, `getRoot()` and `getViewStub()`.

I could keep the short names behind local aliases or small wrapper classes, but that only hides the problem and adds indirection. Writing fully qualified scheduler names inline, as the current code does, is also noisier than proper imports. I'll import `Schedulers`, `AndroidSchedulers`, `DataBindingUtil`, `BriteDatabase` and `Gson` and call them directly.

A few details need care. The banner fetch uses `observeOn(..., true)`, the delay-error overload, and I keep that flag. `DbBanner::parseCursor` now feeds `mapToList`, so I have to confirm its signature fits a cursor-to-row mapper. `DbCollection.mapToList` is a mapper despite its name, and it should keep working once passed to `mapToList`. The collection-refresh chain still calls `insertCollection` before `map(DbCollection.filterCollections)`, and the network-hint logic keeps both branches: if the stub is already inflated, toggle its root's visibility, otherwise inflate it. `DataBindingUtil.bind` is generic, so the assignment to `mBinding` should type-check without a cast here. The karaoke fragment keeps its explicit cast.

The same pattern runs through KaraokeFragment, DownloadFragment and CollectionFragment, and probably other files, so they get the same treatment in the same change. The `db` field type in each has to match what dependency injection provides, and that wiring still needs a look. In DownloadFragment, `onDeleteItem` must become `update`, not `insert`.

To check the result, the project must build against the real libraries. After that, a test should confirm that the home refresh clears and rewrites the `collection` and `banner` tables and that observers of `createQuery` then emit the new lists on the main thread. It should also confirm that showing and hiding the network hint inflates the stub on first use and afterwards only changes its visibility.